The driver refuel home fragment no longer fits the rest of the project. It still imports the old support-library annotation and RecyclerView classes. It calls the video player and HTTP client through unclear single-letter entry points (c_2.a, com.g.a.a.a_2.d() with chained a(...)/b(...)) that do not match the libraries' documented APIs. openByLocation also reads a location object it never obtains. The sibling home fragments are being brought onto AndroidX and the libraries' real APIs, and this fragment should follow. It should build again and keep its current behaviour: back press leaving full-screen video, the home request with key and userType, and the location check.

Today the fragment leans on three things that no longer line up with the project. The imports point at android.support annotation and v7 LinearLayoutManager classes. onBackPressed asks c_2.a(mActivity) whether the video player consumed the back press. Both home-data loaders build their POST through com.g.a.a.a_2.d() followed by a chain of a(...) calls and a final b(callback). Those names are unclear. Judging from how they are used and from the sibling fragments, they correspond to GSYVideoManager's full-screen back handling and to OkHttpUtils' post builder. The other home fragments (crane, driver and one more) are moving to androidx, GSYVideoManager, OkHttpUtils and the io.reactivex names. This one needs the same treatment or it will not build next to them.

The fix I want is a faithful rename, not a redesign. The imports move to androidx.annotation.Nullable and androidx.recyclerview.widget.LinearLayoutManager. The player import becomes com.shuyu.gsyvideoplayer.GSYVideoManager, and onBackPressed calls GSYVideoManager.backFromWindowFull(mActivity). That keeps the existing contract spelled out in its doc comment: report handled only when that call returns true, otherwise let the host deal with it. I also update the comment so it names the real method.

For the network calls I map the chain one-to-one onto OkHttpUtils.post().url(IP.DRIVER_HOME), two addParams calls for "key" and "userType" read from SharedPreferencesUtils, build(), and execute(callback). The parameter names, their sources and the callbacks stay exactly as they are. The first loader still hands off to RefuelHomeCallBack(this), which per the comment falls back to cache on failure. The refresh loader still uses its anonymous ResultCallBack that casts to DriverHomeModel and calls handleResponse. I could pull the duplicated request into a helper, but that would change more than this migration needs. The sibling files keep the same inline shape, so I leave it.

openByLocation reads location.getLatitude() and location.getLongitude() against "0.0". I obtain location as the application object cast to App, which is probably where the app keeps the last fix. I still need to confirm that App exposes those getters returning strings. I also need to check that no field named location already exists in the class, because a local would quietly shadow it. The comparison stays a string equality on "0.0", so a missing fix still leads to the permission request through RxPermissions.

Other edges to watch: mActivity must be non-null when openByLocation and the loaders run, as before. The new OkHttpUtils import has to be added explicitly, since nothing else in the file brings it in. Any remaining references elsewhere in the file to the old unclear names, or to support-library types, need a sweep. The other files that call into this fragment or share its callbacks probably need the same import changes, and the project's dependency declarations should already carry AndroidX and these libraries. That still needs a look.

A test should pin down three things. First, onBackPressed returns true exactly when GSYVideoManager.backFromWindowFull returns true. Second, both loaders post to IP.DRIVER_HOME with "key" and "userType" taken from preferences. Third, openByLocation takes the permission path when either coordinate from the App instance equals "0.0" and skips it otherwise. Beyond that, a clean compile of the fragment alongside the migrated siblings is the main signal.